Several map files import library classes under alias names such as BaseClusterRenderer, MapLayerLoader, GeoUtils and SphericalUtils. These aliases hide which maps-utils classes are actually in use, which makes the code harder to read, search and compare with the library docs. Each class should be referred to by its real name.

In this renderer file, DefaultClusterRenderer is imported as BaseClusterRenderer, and ClusterMarkerRenderer extends it under that alias. The alias adds nothing. It only makes a reader wonder whether BaseClusterRenderer is a project class. The same pattern appears elsewhere. StoreMapController aliases ClusterManager as MapLayerLoader, even though this renderer's constructor already takes the same type as ClusterManager<MapItem>. PolylineUtils aliases PolyUtil and SphericalUtil. I'll drop every alias and use the real class names at each use site, so the imports, the supertype and the field types all line up.

This is a rename only. The constructor arguments passed to DefaultClusterRenderer stay exactly the same, and so do the overrides. Before finishing, I should check the project for any remaining uses of the old alias names so nothing fails to compile. No behaviour changes, so no new test is needed beyond a clean build and the existing map tests passing.